The create-quiz screen no longer compiles against its data-binding class. The class exposes the quiz detail variable under a different setter name than the one the activity calls. The screen needs to bind the basic quiz details again, both on first load and after it fills the form from an existing quiz for editing.

CreateQuizActivity calls binding.setQuizDetail(basicDetail) in two places. The first is during setup, right after readIntentExtras, once the mode is known. The second is in the edit path, after it composes the schedule start and end dates from the separate date and time fields. The binding base class, CreateQuizBinding, keeps the detail in a protected field named mDetail. CreateQuizBasicBinding's inverse listeners read mDetail. So the generated setter for that layout variable is setDetail, and setQuizDetail probably no longer exists. I rename both calls to setDetail. I don't add an alias setter to the binding, because these binding classes follow the layout's variable name.

Nothing else in the activity's logic changes. The detail is still bound only after readIntentExtras has run, because that method writes to the views and to basicDetail. Other screens are being renamed the same way, for example QuizResultActivity now uses setStartQuizDetail, so other callers probably still need a look. A test should open the screen in create and edit modes and confirm that the date fields show the bound detail and that edits write back to basicDetail.